Resetting to a different app in the multi-event reset screen cancels pending notifications by bare numeric IDs. These can silently drift from the IDs the sync services actually post with, leaving stale notifications behind. Cancellation should always track the IDs the posting code uses.

Right now the reset flow in AppsMultiEventResetActivity gets the NotificationManager and calls cancel with 1337, 1338 and 1339. The comment already says the IDs must match those used when the notifications were posted, but nothing enforces it. If anyone renumbers a notification in the sync code, this cancel quietly stops working. The fix is to refer to the posting classes' constants: SyncUpdateCheckHandler.NOTIFY_ID, DataSyncService.NOTIFY_ID and DataSyncService.NOTIFY_ID_SUCCESS. That needs a new import of SyncUpdateCheckHandler; DataSyncService is already imported.

I still need to check that those constants exist, are accessible, and hold the values 1337, 1338 and 1339 respectively. I also need to confirm the posting code really uses them, so behaviour is unchanged. Other files may cancel these same IDs by number and deserve a look too. A test should post each notification through its service, trigger the reset, and check that none remain.